The product page's buy-on-phone bar doesn't behave like the real app. Tapping "Get expert help" should open the expert-help bottom sheet with its form visible, and backing out should close it. Tapping "Buy on phone" should expand the bar, and tapping the number shown there (18001234567) should start a dial for that number. The bar needs to work end to end and be covered by the product-page test so it doesn't quietly regress.

Right now the product screen's binding wires layoutPhoneCollapse and layoutPhoneExpanded to LayoutPhoneCollapseBinding and LayoutPhoneExpandedBinding. The test only exercises the "Talk to furniture expert now" line and the "Talk to expert" row, which both dial. Nothing checks the collapsed bar's "Get expert help" action, which should open a sheet. Nothing checks "Buy on phone", which should expand the bar and show a tappable number. I'm moving both fields to LayoutBopCollapsedBinding and LayoutBopExpandedBinding, created through their bind methods, so the fragment can drive the bar the way the buy_on_phone package expects. The field names stay the same, so other callers of the binding probably keep compiling. They still need a look, though, in case they reach into sub-views that the new bindings name differently.

The test should pin down three things. First, "Get expert help" puts a BopBottomSheetFragment into the screen's child fragment manager with bopForm shown. The sheet is looked up under the empty tag, so the show call has to use that tag. Second, pressing back on its dialog, then settling, dismisses the sheet so later clicks reach the page. Third, "Buy on phone" followed by tapping "18001234567" starts an activity with data "tel:18001234567". I'll put these checks before the existing expert-line dial checks so those still run against the same page. The intent I'm checking at each step must be the next one off the next-started-activity queue.